On the game-over screen, if fetching the Play Games player profile fails after sign-in, the high-score dialog still reopens with no display name, so a score could be submitted without a name. A failed lookup should be treated as a failed login. The local score database should also be closed after it is read.

Right now onConnected asks the Play Games PlayersClient for the current player. When that call fails, playerDisplayName is set to null, that null goes into mDisplayNameOfLoggedInUser, and showHighScoreDialog is called anyway. The comment even states that the dialog reopens either way. So the user comes back to a dialog that looks logged in but has no name. I'll branch on mDisplayNameOfLoggedInUser: if it is null, call onLoginFailure, which is the existing failure path and probably shows the usual message. Otherwise reopen the dialog. This reuses the handling the screen already has instead of adding a separate "no name" state to the dialog. I'll update the comment to match.

While here, the two methods that query the score database close their cursor but not the database. I'll close db right after each cursor.close(). Both closes sit inside the block that uses the cursor, so I still need to check whether db can be open on any path that skips that block.

A test should check that a failed player lookup reaches onLoginFailure and does not reopen the dialog, and that a successful lookup reopens it with the name set.